Tests that share a file through the support FileProvider only work in the first test of a run. Later tests fail because the provider still maps its roots to the first test's folders, while every test gets folders of its own. Each test should start with a provider that knows its current folders, so file-sharing tests pass no matter their order.

Android's support FileProvider keeps its path strategies in a static map, `sCache`, filled on first use. The process and its statics live across tests, but each test gets fresh app directories, so later lookups probably resolve against stale roots and reject the current test's files. There is no public way to drop that cache. So I'll reach `sCache` by reflection and clear it under a lock on the map itself, which is probably what FileProvider locks on when it fills it. I'll call this from `TestBaseApplication.onCreate` next to `resetServer` and `resetBus`, so it runs before any activity asks for a URI. A missing field becomes an AssertionError, the same as in `resetBus`, so a support-library upgrade fails loudly.

While here, `resetServer` also unregisters every activity in the `OPENED` list from RxBus, and `open` adds to that list. `resetBus`, called from the same `onCreate`, already empties the bus's subscriber list outright, which covers those activities too. I'll drop `OPENED` so there is a single way of cleaning the bus. A test should run two file-sharing tests one after the other and check that the second gets a valid URI for a file in its own folders.